The Dagger factories behind VerificationDataPrefModule, and the related cache module, are out of step with the Dagger runtime the rest of the component uses. They take javax.inject.Provider, and their constructors are public. They also say nothing about the qualifiers or the singleton scope of the bindings. The health pass cache scheme factory takes two BooleanPreference inputs named only booleanPreference and booleanPreference2, so nothing in the factory shows which is the intermediate temperature result and which is the pending lab result. I want these factories to match current Dagger conventions and to make each binding's qualifier and scope visible.

Today VerificationDataPrefModule_ProvideHealthPassCacheSchemeFactory holds the module plus four javax.inject.Provider fields with positional names. get() resolves all four and hands them to a static helper, which calls the module's provideHealthPassCacheScheme. The helper wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor is public, and create() simply forwards to it. The sibling factories for the intermediate temperature result and the selected health pass category have the same shape, with a single SharedPreferences provider. The HealthPassCacheLegacy factory in the cache module has it too.

The main problem is that the factories carry no record of which qualifier each input or output belongs to. The scheme factory's two BooleanPreference providers have the same type. A swap in get() would still compile, and the module would quietly receive the wrong flags. The existing comment even warns about this. Nothing records that these bindings are singletons either. The types alone cannot tell a reader or the Dagger tooling that one BooleanPreference is IntermediateTemperatureResult and the other is PendingLabResult.

I want each factory to follow the form the current Dagger runtime expects. Each class gets @ScopeMetadata("javax.inject.Singleton") and a @QualifierMetadata listing the qualifiers involved. For the scheme factory those are HealthPassScheme, IntermediateTemperatureResult and PendingLabResult. The intermediate temperature factory lists only IntermediateTemperatureResult, the selected category factory lists SelectedHealthPassCategory, and the legacy cache factory lists IODispatcher. Each class is also marked @DaggerGenerated. Providers switch to dagger.internal.Provider, and constructors become private so that create() is the only way in. The null check moves to Preconditions.checkNotNullFromProvides. Fields and parameters take their names from the module method's parameters: prefs, intermediateTemperatureResult, pendingLabResult and healthPassMetaDataPreference. Once the positional names are gone, the order in get() can be checked by eye against the module signature.

I could keep javax.inject.Provider and just rename the fields. That would still leave the factories on a different provider type from the one the current Dagger runtime uses, and it would keep the public constructor as a second, unchecked entry point. Types are written fully qualified instead of imported, which avoids clashes between the many similarly named preference classes. The behaviour of get() itself does not change: it still resolves inputs and calls the module on every call without caching. The singleton scope is only recorded as metadata, and any caching probably happens in the component that wraps the factory. A null from any module method still throws NullPointerException.

Other code needs checking. Anything calling these constructors directly will stop compiling and must move to create(). Any caller handing a javax.inject.Provider to create() has to pass the Dagger provider type instead, and the component wiring probably needs a look for that. The same reshaping applies to the other factories in VerificationDataPrefModule and VerificationDataCacheModule, so the component sees one consistent form.

A test should build the scheme factory through create() with stub providers. It should then confirm that get() passes intermediateTemperatureResult and pendingLabResult to the module in that order, with two distinguishable BooleanPreference stubs. It should also confirm that the module's returned LongPreference comes back unchanged, and that a null from the module throws NullPointerException. Similar checks on the single-input factories should confirm that get() calls the module once per call.